The generated XmlBeans factory methods name their stream and reader parameters inconsistently. In TaxPointDateType and sibling types they are called `jiois` and `jior`, and elsewhere they are called `file` even when the argument is an InputStream or Reader. These names are cryptic or misleading in IDE hints and generated docs. We want the InputStream overloads of `parse` to take a parameter named `inputStream` and the Reader overloads to take one named `reader`, the same across these types. Behaviour and signatures must stay exactly the same.

In TaxPointDateType's Factory, the four `parse` overloads for java.io.InputStream and java.io.Reader, with and without XmlOptions, all pass their argument straight to `XmlBeans.getContextTypeLoader().parse` together with `TaxPointDateType.type` and either null or the given options. The parameters are named `jiois` and `jior`. What those abbreviations mean is unclear, and they say nothing to a caller. The sibling types (TaxLevelCodeType, TaxTypeCodeDocument) use the same abbreviations. InsurancePartyDocument and InterestedPartyDocument call the same parameters `file`, which suggests a file path even though the type is a stream or reader.

Renaming the parameters to `inputStream` and `reader` is purely cosmetic. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. I am renaming every use inside each body so that each method still forwards its own argument. I am leaving the URL, XMLStreamReader (`xsr`) and other overloads alone for now. The comment about the caller keeping responsibility for closing the stream stays as it is, since it is still accurate.

The same rename has to be made in each of the related generated types so the naming is uniform. Other affected files probably need a similar check for `jiois`, `jior` and `file` on stream or reader parameters. No behaviour changes, so a new test adds little. Existing parsing tests for these types should still pass, and a compile of the module confirms that no body still refers to an old name.